The logout button handler on the "Mine" screen no longer compiles against the current confirm-dialog base class, which now exposes its positive/negative listener as a property. I want it building again, with the logout confirmation behaving exactly as before.

Right now, when there is an activity, the click handler builds a LogoutDialog and hands it an anonymous OnPositiveAndNegativeListener through a setOnPositiveAndNegativeListener call. Positive calls fragment.viewModel.postLogout() and then dismisses. Negative only dismisses. Then it shows the dialog on the activity's supportFragmentManager. BaseConfirmDialog now probably declares the listener as a Kotlin property, and that would explain why Kotlin callers can't use the setter call form. I'll assign the same anonymous object to onPositiveAndNegativeListener instead. I considered adding a setter function back to the base class, but that would duplicate the property's accessor, so assigning the property is cleaner.

The callbacks already take a BaseConfirmDialog argument, so their bodies stay as they are. The same switch is under way in the staff-search and sub-store fragments. MainActivity still uses the setter form while its overrides gain the view parameter, and that needs a look. There is no real logic to test. The check is that the module compiles, that confirming triggers postLogout and dismisses, and that cancelling only dismisses.